The settings screen's view binding uses numbered names such as cellOne and iconOne that say nothing about which row they are. Counting even runs backwards: the language row is cellFour. The names should describe each view's role so the click wiring can be read and checked at a glance.

Right now onCreate wires the back action to iconOne. It sends cellFour to onLanguageClicked, cellThree to onShareClicked, cellTwo to onRateClicked and cellOne to onPrivacyClicked. The binding base class is renaming its fields to role-based names, so the activity has to follow or it stops compiling. The real risk is picking the wrong new name. The base constructor itself warns that many parameters share a type and a swap would still compile. So I match old to new by constructor position, not by guessing. iconOne sits in the slot now called headerIcon. cellOne through cellFour sit in the slots now called fourthRow through firstRow. That means language moves to firstRow, share to secondRow, rate to thirdRow and privacy to fourthRow, and every handler stays on the same view.

I keep the method references and the lambda for back as they are. Only the binding field names change, with no change in behaviour. The layout IDs and any other code that reads these binding fields probably need the same rename, and I still need to check them. A test should tap each row and the header icon and confirm that the matching handler runs: language, share, rate, privacy and back.